The invite screen has to show the user's refer ids, and each id carries a code that friends can be invited with. Today the detail presenter loads the generic invitees through an API model. It hands the view a list that may be null, so every implementation has to guard against it. The screen should get the refer ids from the user's refer-id source, and it should always receive a non-null list.

Right now `loadCategories` subscribes to `dataManager.getInvitees()`, parses the result as `app.api.model.InviteesResponse`, and calls `showInvitees`. It already turns a null response or a null invitees list into an empty `ArrayList`. Even so, the `BillListView` contract still accepts a nullable list and tells implementers to handle null. The response class also exists in several packages, and the views import different ones. I'm moving to the data source for the user's refer ids, which I expect is `getMyReferIds()` on `DataManager`, along with the `user.InviteesResponse` model, whose `Invitee` has an id and a code.

I'm renaming the callback to `onInviteesLoaded` and making its parameter non-null in the interface. That way the fallback to an empty list lives only in the presenter and not in every view. `DataManager`, its backing API, and each `BillListView` implementer (`SendInvitationFragment`, for example) need to move to the new import and the new method name. A test should check that a null response, and a response with null invitees, each reach `onInviteesLoaded` as an empty list, and that a populated response passes its invitees through unchanged.